The print-dialog code for transaction receipts passes its Bluetooth device list and device-name list around as raw, untyped ArrayLists. That produces unchecked-type warnings and forces runtime type checks when the code looks a device up by address. Some names are also cryptic, such as a lambda parameter called "o". The drop-down height calculation also does a redundant float cast before dividing. The wanted result is clearer, type-checked code that behaves exactly as it does today, including the drop-down height that is capped at half the anchor view.

Today PrintDialogShowListener stores `devices` and `deviceNames` as raw ArrayList and takes them that way in its constructor. Nothing in the type system says that one holds BluetoothDevice objects and the other holds display strings. The same looseness runs into TransactionDetailsActivity.containsDevice, which iterates Objects and has to check with instanceof before casting to BluetoothDevice to compare addresses. The click handler on activity.printButton names its View parameter `o`, which is also the name of the last parameter of savePrintSettings. Neither name tells a reader anything.

My plan is to parameterize the types: ArrayList<BluetoothDevice> for devices and ArrayList<String> for deviceNames, in both the fields and the constructor. That also needs the BluetoothDevice import. containsDevice can then take ArrayList<BluetoothDevice> and loop over typed devices, so the instanceof guard disappears. Anything that puts a non-device into that list now fails to compile instead of being skipped quietly. Every caller that builds these lists probably needs a look, so that they declare matching generic types. I'm renaming `o` to `view` in both the lambda and savePrintSettings. While I'm in the area I'm also renaming the unused `e1` catch variable in HomeDataCallback to `e`.

The drop-down height code casts anchorView.getHeight() to float, divides by 2.0, and feeds the result through String.valueOf into a BigDecimal. The 2.0 literal is a double, so the division already happens in double arithmetic. For heights a view realistically has, the float cast adds nothing. I'm dropping it here and in BluetoothDiscoveryReceiver, which repeats the same expression. The rounding stays HALF_UP at scale 2 and the int cast still truncates. The worked example in the comments therefore still holds: 601 px gives 300.5, which becomes 300 px. In BluetoothDiscoveryReceiver I'm only rewording that comment, not changing what it says. The two thresholds differ: this listener sets the height only when deviceNames.size() > 3, and the receiver does it when the size is > 0. I'm keeping both as they are, because this is a cleanup.

A test should pin down the height for an odd anchor height such as 601 and for an even one, so that removing the cast is shown not to move the result. containsDevice should return true for a matching address and false for an empty list or a non-matching one. Pressing print should still dismiss the dialog and save the settings, with an empty amount leaving the previous printAmount unchanged.